The report designer plugin does not compile. Several methods, such as opening and reading report files, call code that throws checked CoreException and JRException, but their signatures do not declare them. These failures should pass to callers, who already handle errors, and should not be hidden.

In this file, open, openDesign and readDesign work with Eclipse resources and JasperReports loaders. That code throws CoreException and JRException, but none of the three declares them, so the compiler rejects the class. open has a try block, but it evidently does not cover these checked types. One option is to wrap each call in try/catch and turn the failure into an unchecked exception or a log entry. That would hide real errors from the editor, which probably reports them through ErrorFormatter. I will declare CoreException and JRException on all three methods instead, and add imports for org.eclipse.core.runtime.CoreException and net.sf.jasperreports.engine.JRException.

The same problem runs through the plugin. ExporterFactory.export, the ClasspathBuilder URL methods (MalformedURLException), CustomDataSource.readFields, ReportXmlWriter, JRDesignCopier, ReportDesignLoader, DesignerNature and DocumentHolder.prepareReport all need throws clauses too. Callers of open and readDesign still need a look to confirm they catch or declare these exceptions. A useful test opens a malformed .jrxml file and checks that a JRException reaches the caller. It should also check that a missing IFile raises a CoreException.